The gift-screen tests each build the same set of screen extras by hand: id, title, image URL and price in 糖豆. This duplication is growing as more points screens get tests. The PointsTestCase subclasses should share one way to open a gift screen with those extras, so every test opens screens the same way the app does.

At present ExchangeInfoDetailTest and GifInfoDetailActivityTest each fill a Bundle with four string extras. Those are "id" as the gift number, "title", "img_url" pointing at lpzl/lp<n>.jpg, and "jf" as the price followed by 糖豆. The gift list and a gift's page pass the next screen this same shape, so the shape belongs in PointsTestCase, next to helpers like the jf query and awaitToast. I'll add a static gift(lpbh, name, price) helper that derives the id, image URL and price string from the gift number and price. That way the two stay consistent and nobody mistypes the "糖豆" suffix or the URL pattern.

Then both tests pass gift(2, "定制抱枕", 300) and gift(1, "限量马克杯", 100) to open() and drop their android.os.Bundle imports. The values must match what they built before, so their assertions stay untouched. The new exchange-history test can reuse the helper if it needs a gift screen.